The overriding forwarders in TerminateSignActivity_ use parameter names that don't describe what the values are. In showLoadingDialog the string resource id is called `code` and the cancelable flag is called `success`. In showConfirmDialog the title is called `message`. In showToast the duration is called `type`. Reading or debugging these wrappers means checking the parent's signature every time, and the names are easy to misread.

The parameters should use the same meaningful names as the base methods they override. The names should also match the sibling activity wrappers being brought in line at the same time. Behaviour must not change at all.

Each overriding method in this class forwards to super. It checks whether the current thread is the main looper's thread. If it is, it calls super inline. Otherwise it posts a Runnable to mainHandler, which calls TerminateSignActivity_.super with the same captured final arguments. showDefaultLoading always posts. The logic is correct, but the parameter names are misleading. In showLoadingDialog, `code`, `success` and `messages` look like a result callback. In showConfirmDialog, `message` and `leftBtnTxt` hold what are really the title and the message. In showDialogCancelable, the last boolean is named `hideLeft`, and there is a typo, `rightBtnListenre`. Other wrappers name the same slots differently again, for example `section`/`requestMore`/`items`, and `requestCode`/`granted`/`permissions`. So nobody can rely on the names.

The cause is that these names were never taken from the base class. The sibling wrappers I am updating now, AddTrackInfoActivity_, AcceptorSelectionActivity_ and EsfSubmitSignActivity_, all settle on the same vocabulary. That is strId/cancelable/objects for the loading calls and message/duration/icons for toasts. The confirm family uses title/message plus buttonText or listener. The dialogs use confirm/cancel or okPrompt/cancelTxt with listenerYes/listenerNo. showDefaultLoading takes textIds. I will use exactly those names here so the wrappers read the same. I still want to open the base class and confirm those really are its names, and the order of its parameters, before I commit to them.

I considered adding comments beside the odd names instead of renaming. Comments would leave the mismatch in every call site inside each method, including the captured variables in the Runnable. A plain rename is smaller, so I rename only. Types, order, the thread check, mainHandler.post and the existing comments about queuing and the captured array all stay as they are. Java overriding ignores parameter names, so the @Override still binds to the same methods and callers are unaffected.

The main risk is a mistake in the rename itself. Each parameter appears three times: in the signature, in the inline super call, and inside run(); showDefaultLoading has no inline call, so its parameter appears only twice. If I rename one occurrence and miss another, the code either fails to compile or, worse, silently passes a same-typed neighbour. The two String slots in showConfirm and showConfirmDialog are exposed to that. So are the two View.OnClickListener slots in the dialog methods. I will keep the positional order identical and only relabel, so listenerYes stays first and listenerNo second, matching the old left/right order. The same applies to the boolean last in showDialogCancelable, now `cancelable`, and to the middle boolean in showLoadingDialog.

There are two showConfirm overloads, one with three arguments and one with four. Both need renaming without making them clash, and they differ by arity, so that is fine. The methods between the edited regions seem to follow the same pattern. I should check them for leftover old names too, though the compiler would catch any reference to a removed name. The other generated activity wrappers not yet updated probably need the same pass so the whole set is consistent.

Testing does not involve new behaviour. It should pin down that each wrapper still forwards its arguments in the same order. That can be done with a spy subclass, or a test double for the base, that records what super receives. The test calls each method once on the main thread and once from a background thread, then drains the main looper. The recorded title, message, listeners and flags must come back in the same positions, with distinct values so a swap would show. showDefaultLoading should be shown to run only after the looper processes the post, even when it is called from the main thread.